Some methods still carry `if (false)` blocks that would swap a Windows path (`c:/...`) in for the real file path. The blocks never run and only muddy how the file location is chosen. Clean them out and keep the behaviour exactly as it is.

In SncfInseeLookup, both the properties-loading method and fetchCityPage start by setting fileName to "/home/dalvevo/protect/sncf-insee.txt". Each then has an `if (false)` block, with a French comment marking it as a disabled Windows workstation path, that would have overwritten fileName with "c:/dalvevo/protect/sncf-insee.txt". Because the condition is the literal false, the branch can never run. The effective path is always the Unix one, and the blocks only suggest a platform switch that does not exist. StatTracker has the same kind of dead Windows override for its stat filename, so I am cleaning that one up too.

I am deleting the blocks outright. I am not turning them into a real OS check or a config setting. No one relies on the Windows path, and adding a switch would change behaviour this cleanup is not meant to change. The FileInputStream open in the loader and the recordCount call in fetchCityPage keep receiving exactly the same string. StatTracker's MessageFormat substitution of paramFilesDir also stays as it is.

Nothing observable changes, so a test only needs to confirm that the lookup still reads "/home/dalvevo/protect/sncf-insee.txt" and that fetchCityPage passes that same path on to recordCount. It is probably also worth grepping the project for other `if (false)` path overrides.